The recent-invoices binding still refers to its swipe-to-refresh view as `invoicesSwipeRefresh`, while the base binding now exposes that view as `refreshLayout`. The binding has to follow the base field name so it compiles and the refresh spinner still reflects the loading state.

Right now `RecentInvoicesBinding2` passes the `SwipeRefreshLayout` from bindings[1] to the `RecentInvoicesBinding` super constructor. It clears that view's tag through `invoicesSwipeRefresh`, and when the uiState slot is dirty it calls `BindingUtils.setRefreshing` on the same field. The base class now names this view `refreshLayout`, so both references point at a field that no longer exists. This is part of a wider rename of binding view fields. The card detail binding, for example, moves from pelviRo-specific button names to `firstButton` and `secondButton`, and its title becomes `titleText`.

The fix is to use `refreshLayout` in both places. I'm leaving the constructor arguments, the one LiveData slot, and the `uiStateDirty` check alone. I could add a second field that aliases the view under the old name, but that would keep two names for one view. What I still need to check is that the base class and any activity or fragment code that touches `invoicesSwipeRefresh` have moved to the new name as well. A test should confirm that a loading uiState turns refreshing on for this view and that a non-loading uiState turns it off.